When the process logger can't be created, XMLFormatController crashes with a NullPointerException while logging a validation result. This happens in the log method, after a failed validation, and in the exception handler. Logging trouble should never break message validation. Instead, the controller should keep running without logging, and the reason the logger failed to build should be visible somewhere.

Right now getProcessLoggerInstance wraps construction of the ProcessLogger in a try/catch with an empty catch. If construction throws, it just returns whatever logger holds, which can be null, and its own comment says so. Every caller then calls logger.write straight away. That happens in log, in the !result branch of the validation method, and in its catch block. A null logger therefore turns a logging failure into an NPE. In the catch block this is worse, because the NPE would escape before e.printStackTrace() runs and before result is returned.

I'll keep the null-returning contract and guard each of the three write calls with a null check, rather than making getProcessLoggerInstance throw. Throwing would just move the failure into validation. I'll also stop silently swallowing the construction exception by printing its stack trace, and update the method's comment to match. A test should force ProcessLogger construction to fail. It should then check that log runs without throwing, and that the validation method still returns its result both for an invalid message and when an exception occurs.